On the login screen, tapping "get code" with an invalid phone number shows the "请输入正确的手机号" message, then leaves the button dead until the phone field loses or gains focus. Users who fix the number without leaving the field can't request a code. The button should stay usable after a rejected number.

When the captcha button is clicked, the code checks the number with ajz.isPhoneNumber. For a valid number it calls LoginPageManager.doCaptcha. Otherwise it sets getCodeView unclickable and shows the error message. The only thing that turns it back on is telEdit's focus-change listener. That listener also switches the background drawable and unconditionally calls setClickable(true). So a user who corrects the number in place, with the field still focused, is stuck with a button that ignores taps.

The fix is to keep the button clickable in the invalid branch. I could instead re-enable it from a text watcher on telEdit. But disabling it never guarded anything, since the number is validated again on every click. The focus listener still sets clickable true, and that part stays. Its comment now only needs to say that during a countdown the next onTick disables the button again. A test should show that after an invalid tap, correcting the number and tapping again reaches doCaptcha without any change in focus.